The second map screen leaves its watch on the current user's record running after it is destroyed, so a later switch to "tidak aktif" can still launch another screen from a dead activity. A tap on the map-type button before the map is ready should also do nothing, not break.

Right now MapsActivity2.status() attaches a ValueEventListener to the user's record through mRef and never keeps a handle to it. So onDestroy cannot detach it, and the listener keeps firing. When the status later reads "tidak aktif", it still starts BerandaActivity from a destroyed activity. I'll keep the reference and the listener in fields and remove the listener in onDestroy, guarded for the case where status() never ran. Separately, showMapTypeSelectorDialog works on mMap, which stays null until onMapReady. A tap on map_image_type before that should simply return and show no dialog.

In MapTest I want to pin down both points. After onDestroy, setting "users/<uid>/status" to "tidak aktif" must leave no next started activity. Clicking map_image_type on a freshly created activity must not throw. The other tests cover matching cleanup in BerandaActivity and the service.